The article list adapter uses one throwaway local name, `temp`, for every view holder it works with. That name appears in the branch that builds holders, the branch that fills in article text, and the branch that sets title colour for read and unread rows. In each branch it refers to a different holder type, either the plain one or the one with a description. This makes the code hard to follow when switching between the two layouts. Each local should say which holder it is. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Right now ArticleListAdapter has three places that branch on the kind of view holder. getViewHolder picks ViewHolderWithDesc or ViewHolderDefault based on ArticleListSetting.getIsShowDescription(), fills in its TextViews with findViewById, and assigns it to viewholder. The method that takes a viewholder and an Article uses instanceof to pick a type, casts, and sets source, time, title and, for the description holder, the description. The method that takes a viewholder and isRead also checks instanceof ViewHolderDefault. It casts to ViewHolderWithDesc in the else branch and sets the title colour to titleReadedColor or titleNormalColor. In all six branches the local is called `temp`.

The problem is only readability. `temp` says nothing about which holder is in play. In getViewHolder the two `temp` declarations sit a few lines apart and have different types, so a reader has to look back to the declaration to know whether textViewDescription exists on it. The work being done is a pass over vague or misspelled names: the search flag in SearchRssActivity becomes isSearchingFeed, and MainActivity's statusListFragment becomes articleListFragment. This file should match that.

I'll name each local after the holder it holds: descHolder for ViewHolderWithDesc and defaultHolder for ViewHolderDefault. I'll use the same names in all three methods so a reader learns them once. I also thought about pulling the shared source/time/title binding into ViewHolderBase or a helper to remove the copied lines. That would change structure and possibly field layout in the holder classes, which is more than this cleanup needs, so I'm leaving the duplication alone. The outer parameter and local named viewholder keep their names. The branch logic and the cast targets stay exactly the same, including the bare else in the colour method, which casts to ViewHolderWithDesc without an instanceof check.

Edge cases are about scope rather than behaviour. Each new name is block-local and sits inside its own if or else branch, so reusing descHolder and defaultHolder in several methods can't clash. Nothing else in those blocks uses those names, so nothing gets shadowed. I'll rename every use in a block, including the final `viewholder = ...` assignment in getViewHolder. Missing one would fail to compile rather than quietly misbehave, so the compiler will catch any slip.

Nothing outside this file needs to change, because these are locals and no signature or field changes. The comment after the branches in getViewHolder talks about recording the setting at inflation time. It doesn't mention `temp`, so it stays. The other renames in SearchRssActivity and MainActivity are separate and go alongside this one.

For tests, this should produce identical behaviour. A check worth pinning down is that with the description setting on, a row gets a ViewHolderWithDesc whose four TextViews, including the description, are filled from the Article. With it off, a ViewHolderDefault gets three. The title colour should switch between titleReadedColor and titleNormalColor according to isRead for both holder types. If those pass both before and after the rename, the refactor is confirmed as purely cosmetic.